Loading more photos in a group album does not fetch an older page. Each further page is requested as type 1 instead of type 2, the type the server expects for a page that starts before the last photo's time. Paging should continue past the first page.

In loadMore, GroupPhotoList works out `before` from the last photo's create time (0 when the list is empty). It sets pendingType to 1 so listeners learn that the page came from loadMore. Then it calls requestGroupAlbumPhotoAdd with a final argument of 1. That last argument is the request type the server reads, and a follow-on page that starts before a given time should be type 2. Sent as 1, the request is probably treated as a first-page fetch, so the list never grows older. The fix is to pass 2 there. pendingType is a separate thing, the listener's change kind, and it stays 1. I'll also note the type-2 rule in the class comment.

One open question is an empty list, where before is 0. The call now goes out as type 2 anyway, and whether the server accepts that still needs a look. A test should check that loadMore after a first page sends type 2 with the last photo's time and that listeners still get kind 1.